When sending a file fails with an IOException, the HTTP connection opened for that file is never released. Each failed send can leave a connection open. The failure path should release the connection before logging and returning false, so repeated failures do not pile up open connections.

Right now `send` loops over the files and opens an `HttpURLConnection` to `url` for each one inside the try block. It sets it up for a POST with the `X-File-Name` header. If an IOException is thrown, the catch logs "Could not send ..." via `Fabric.getLogger()` and returns false. The connection variable is local to the try block, so the catch can't reach it to call `disconnect()`. On the error path the connection is just abandoned. I also can't tell from here whether the success path releases it, and that still needs a look.

I'll hoist the declaration above the try and initialize it to null. That lets the catch call `disconnect()`. The null check is needed because `openConnection()` itself can throw before anything is assigned. I'm leaving the other control flow and return values alone. A test should force an IOException after the connection opens and check that `disconnect()` gets called. It should also check that an IOException thrown before the connection exists causes no NullPointerException and that `send` still returns false.